For online (non-preloaded) rewarded video, the Kuaishou video loader stores the loaded ad but never hands it to the caller. The load can only end when the timeout fires and reports failure. Online video from this network should be delivered to the video listener once it has loaded.

In the load-success path, the loader notifies the callback through onADLoaded. After that it only acts when the slot is not online video. In that case, if mKsRewardVideoAd.isAdEnable() is true, it cancels the timeout runnable and calls loadFinish. When adSlot.isOnlineVideo() is true, nothing wraps the ad and nothing tells videoADListener. The caller never gets an IVideoAD, so the armed timeout is probably what ends up reporting failure. The success log line is still written either way.

The fix is an else branch for online video. It builds mKSVideoAd as a KSVideoAdImpl around mKsRewardVideoAd, attaches videoADListener, and calls videoADListener.onADLoaded with it. This mirrors what the AdHub loader does for its own online case. I'm leaving the preloaded path as it is, including the timeout reporting failure when the ad is not enabled.

One open question: this branch does not remove the timeout callback. I need to check whether the timeout can still fire later and report a failure after a successful online delivery. A test should load an online KS slot and assert that the listener receives a non-null ad with the listener set. It should also assert that no failure is reported afterwards.